In the port chooser, searching inside a nested level is unreliable. Clearing the search box jumps back to the top-level list instead of the current level's entries. Repeated searches inside a level filter the previous results instead of the level's full list. The search should always cover, and on clearing restore, the entries of the level the user is viewing.

When the search text becomes empty, the listener sets isSearchMode to false and refills showData from originalData, which is the top-level list. That is wrong whenever mParentData is non-empty, because the user is inside a level and should see that level's entries again. When text is entered inside a level, dataToSearch is a copy of showData. After a first search, showData already holds filtered results, so the next keystroke narrows the earlier results rather than the whole level. The real source for the current level is probably the dtoList of the item on top of mParentData. So I take mParentData.peek().dtoList for both restoring and searching, falling back to an empty list when it is null and to originalData at the top level. Consistent with the comment, nested children are not searched.

In the data-setting method, mParentData is cleared only after the search box text is reset. That reset probably fires the same listener, which would then peek a stale parent stack. I clear mParentData before resetting the text. A test should cover three cases: typing, deleting and retyping inside a level searches the full level list; clearing the box restores that level; setting new data while nested shows the top level.